The karaoke session handler has no way for the room to tell it who is singing the current song, whether a song is actually playing, or to stop passing session events to the karaoke callback. Room code needs these controls to keep the session state in line with the room's song state.

Right now the handler keeps a `playing` flag and a `callback`, but the API section offers nothing that lets the room set them directly, and nothing records the singer. The room reports song state as an integer. Only state 1 means playing, so I turn that into the boolean with an exact equality check. Zero, negative values and any other state all read as not playing; none of them mean "toggle". The singer is kept as a plain public int user index, with a setter next to it. Stopping the subscription is just setting `callback` to null. That only works if every place that fires the callback checks it for null first, and I still need to check that in the event paths.

The room-side code that receives the song-state and singer messages has to call these methods. I still need to look at that. Tests should pin down three things. `setPlaying(1)` sets the flag and every other value clears it. `setCurrentSinger` stores the index. After `stopEventSubscription`, an incoming event causes no callback and no null-pointer crash.